Tapping connect in the OpenVPN screen does nothing useful today. The start routine checks that a username, password and server URL are filled in and then only picks a random value, so no VPN session is ever started or handed off. Users expect the connection to come up with their credentials. What's wanted is for the screen to take the OpenVPN profile content plus the user's credentials, produce a profile the device's installed OpenVPN client can import with the credentials already in it, and open it there. The existing error toast should still show on failure.

Right now startVpn(username, password, serverUrl) only checks that the three strings are non-empty. Inside the try it takes AppUtils.random and nothing else. Any exception ends in the "Falha ao iniciar VPN" Toasty. A server URL alone can't configure an OpenVPN client anyway. The client needs the full .ovpn profile, and the class already has a helper that reads stream content into a string, which probably produces that text.

I'm changing the signature to take the config text, username and password, and validating all three. I don't want to embed a VPN engine, so I'll hand the profile to whatever client is installed. I'll append an inline <auth-user-pass> block with the username and password on their own lines. Then I'll write it as UTF-8 to vpn.ovpn in getCacheDir() and fire ACTION_VIEW with the "application/x-openvpn-profile" type and FLAG_GRANT_READ_URI_PERMISSION. A plain file:// Uri would fail on modern Android, so the Uri has to come from FileProvider with authority getPackageName() + ".provider". The write uses try-with-resources so the stream closes even if the write throws.

Other changes are needed too. Callers have to be updated to the new argument order, and the manifest needs a FileProvider with that authority and a paths resource covering the cache dir. I should check whether one already exists. If no client handles the MIME type, startActivity throws ActivityNotFoundException, and the existing catch turns that into the toast. One edge case: a config that doesn't end with a newline would run into the auth tag. A test should confirm the written file contents and the intent's type, flag and authority, and that an empty config never launches anything.